The QR code reader feature, and several other features and helpers, refer to core library types through short, unclear package and class names such as bu.Function2, cu.Intrinsics, h1.BaseFeature, is.Observable, kt.b_2 and app.scheduler.a_2. Nobody reading the code can tell which Kotlin runtime, RxJava or MVICore types are meant, so the code is hard to follow, review or change. These references should use the real, well-known library names consistently across the affected files. Behaviour must stay exactly the same: scanning, the close delay and the reducers should all work as before.

The QR reader feature extends a base class imported as h1.BaseFeature. It implements Function2 and Function3 from a package called bu, and it calls null-check helpers on cu.Intrinsics. Its streams are typed as Observable from a package called is. In the Actor, qrCodeListener is a b_2 from package kt, created with b_2.create() in awaitQRCode and pushed to from scanQRCodes. closeAfterDelay runs Observable.timer for 400 milliseconds on a scheduler obtained from app.scheduler.a_2.a(). The code's own comments already say what these are: subjects installed on each Reset and a UI scheduler. The names themselves say nothing.

The fix is to point every one of these at the library it stands for. Function2 and Function3 come from kotlin.jvm.functions, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. BaseFeature comes from com.badoo.mvicore.feature and Observable from io.reactivex. The b_2 subject is used with create() and fed from doOnNext to drive awaitQRCode, so it becomes io.reactivex.subjects.PublishSubject. The scheduler holder becomes app.scheduler.AndroidSchedulers, called through mainScheduler(). That class and its method are probably renamed alongside this change, and I still need to check that the method really exists under that name. The @Override comments that mention bu.Function2 and bu.Function3 should name the Kotlin function interfaces instead, so they don't go stale.

I am not adding wrappers or adapter types. Java has no type aliases, and a local shim would just be another unclear layer. Renaming the imports keeps every call site's shape the same: timer, flatMap, doOnComplete, filter, doOnNext and take all stay as they are. One oddity is that Effect.toObservable spells out the fully qualified Observable type even though it is imported. I am only moving it to io.reactivex.Observable and not shortening it, so the change stays mechanical. Tidying it can come later.

Other files have to change in step, or the build breaks on mixed names. TradesFeature, CurrencyViewFeature and the input binding helpers use different unclear spellings for the same things. There, h1.b_2 becomes BaseFeature, cu.t_2 becomes Intrinsics with checkNotNullParameter and areEqual, is.r_2 becomes Observable, is.x_2 becomes Single, the bu.l_2, p_2 and q_2 names become Function1, Function2 and Function3, and pt and qt helpers map to Pair, TuplesKt, Unit and CollectionsKt. The mapping has to match across files. I'll search for any remaining references to the old packages before I'm done.

The edge cases are about semantics, not syntax. The new names must be the same runtime types, so that checkNotNullExpressionValue, throwUninitializedPropertyAccessException and PublishSubject.create() behave exactly as before. mainScheduler() must return the same UI scheduler, or closeAfterDelay would call router.back() on the wrong thread. In CurrencyViewFeature, QUOTE_CURRENCIES still has to be initialised after DEFAULT_QUOTE, and listOf must keep the order with USD first.

Compiling catches most mistakes, so the tests should focus on behaviour. For the QR reader: after a Reset, a code that passes the border filter should reach the newest subject and come out of awaitQRCode. closeAfterDelay should emit only after 400 milliseconds on a test scheduler and then call router.back(). The state, action and news reducers should give the same results for each effect as before. For the other features, existing reducer and actor tests should pass unchanged. A check that QUOTE_CURRENCIES starts with USD would guard the static initialisation order.